The async delete task and its sibling tasks pass their log tag to `mMensaje` with a pointless `+""` appended. In a few other places, list elements are cast to types the lists already return. This is redundant noise that linters flag. The code should read cleanly with the same behaviour.

In `onPostExecute` of `HiloEliminar`, both branches call `oSesion.getoActivity().mMensaje(HiloEliminar.TAG+"", ...)`. The success branch passes the localized `getsEliminadoExito()` text and then finishes the activity. The failure branch passes `sExcepcion`. Appending an empty string to TAG is probably a leftover way of forcing a String. If TAG is already a String, it only adds a concatenation, and passing TAG directly gives `mMensaje` the same value. I still need to confirm TAG's declared type before dropping the suffix.

The same `+""` appears in `HiloBuscar`, `HiloGuardar` and `HiloDescargar`, so I clean those together. Elsewhere, `getLstArticulos()` and `getLstContenidos()` appear to return typed lists, so the `ObjArticulo`/`ObjContenido` casts are redundant and can go. If the compiler accepts the code without them, that confirms it. No test is really needed. A quick check that the delete success and failure messages still appear with the same tag is enough.